The contest ranking list does not use the row layout that the other contest lists now share. Its adapter declares the shared row binding type but inflates its own ranking layout and reads that layout's view names (rank, model icon, thumbnail, comic name, author, views, likes, like button). That combination probably does not hold together and can break the build or the screen. The ranking list should use the common contest row like the other contest adapters, so it builds, rows look the same across contest screens, and every field still shows the same data and behaves the same.

Right now `ContestRankingAdapter` inflates `R.layout.item_contest_ranking` through `DataBindingUtil.inflate` but types the result as `DetailItemBindingBase`. In `onBindViewHolder` it writes into purpose-named views: `tvRank`, `imgModel`, `imgThumbnail`, `tvComicName`, `tvAuthor`, `tvViews`, `tvLikes` and `imgLike`. The other contest adapters, `ContestMyComicsAdapter` and `ContestComicsPlainAdapter`, are moving to `DataBindingUtil.inflate<DetailItemBindingBase>` with `R.layout.contest_item_list`. They address views through generic slot names such as `fourthText`, `firstImage`, `secondImage` and `thirdImage`. The ranking adapter is the odd one out. Its named fields probably do not exist on `DetailItemBindingBase`, and the layout it inflates probably does not produce that binding class.

I could keep a separate ranking binding class and drop the shared type. But the other contest lists have settled on one row, and keeping a second layout in step would cost more than mapping the fields. So I point the inflate call at `contest_item_list` and rename each view use to its slot. The rank goes to `fourthText`, which matches how the other adapters show the rank. The model badge goes to `secondImage` and the thumbnail to `thirdImage`. The comic name goes to `secondText`, the author to `firstText`, the likes count to `thirdText` and the views string to `fifthText`. The like toggle goes to `firstImage`. I also add the `contest.ContestViewModel` import, as the other contest files do. Whether this file really uses it, or whether the import is only there to match, still needs a look.

The logic has to stay exactly as it is, only retargeted. The "Pro" check stays exact and case-sensitive, and any other model still gets `ico_flash`. The thumbnail chain keeps its placeholder fallback on every branch, including the two `?: let` null paths and the index check. The views text keeps its " Views" suffix. The like icon still switches between `ico_v1_liked_18dp` and `ico_heart_18dp` on `likedByCurrentUser`. The `MultiClickListener` with kind 4 moves to `firstImage` unchanged. If I miss a single placeholder branch, a recycled row could show a stale image, so every `imgThumbnail` use has to move.

Beyond this file, I should confirm that `contest_item_list` really has all five text slots and three image slots, and that their placement suits a ranking row. I should also check that nothing else still refers to `item_contest_ranking` before it is removed or left unused.

A test should bind a ranking item and check each value in its slot. The rank should be in `fourthText`, the name in `secondText`, the author in `firstText`, the likes in `thirdText`, and "120 Views" in `fifthText` for 120 views. It should check both model icons, with "pro" in lowercase getting the flash icon. It should check that the placeholder appears when there are no scenes or the image index is out of range. Finally, it should check that the like icon and its click listener are on `firstImage`.